When rendering an automated test response fails, the error is only printed to the stack trace output and then ignored. The request ends as if it had succeeded, with a partial or empty body. Failures should reach the caller so they are visible and can be handled.

In AutomatedTestResponseBuilder, two methods each end by calling renderer.renderToWriter(response.getWriter()) and flushing the writer, all inside a try block. The catch for Exception only prints the stack trace. Any failure in rendering or writing is therefore swallowed. The method returns normally, and the servlet container or test harness never learns that the response is broken.

I will keep the printStackTrace calls so existing logging stays the same, and rethrow the error. Unchecked exceptions are rethrown as they are, so callers see the real type. Checked ones such as IOException are wrapped in a RuntimeException. I do this instead of adding throws clauses because that would change the method signatures and every caller, which probably needs a look before anyone attempts it. The RuntimeException catch has to come before the Exception catch, or the code would not compile. A test should make the renderer throw both a runtime and a checked exception, and assert that each one propagates: the first unchanged, the second as the cause of the wrapper.